When the user steps the report month while a chart is still loading, a loader started for an earlier range can keep writing into the chart. The pie or bar chart can then show totals for a month other than the one in its caption. Only the loader for the current range should update the display.

Right now setRange on PieChartCanvas stores the new dates, clears loaded and sets loader to null, so the next paint starts a fresh load. Nothing stops the old LegendLoader thread, though. It keeps running and writes totals, grand total and legend into the canvas through the static accessors. It also reads startDate and endDate in the middle of a setRange, so a stale or mixed result can land after the new one. BarChartCanvas and GraphLoader have the same flaw.

I'll make setRange synchronized on the canvas. The loader's run will take the same lock and return at once if the canvas's current loader is no longer itself, so it needs a readLoader accessor. I'm using a lock with an ownership check instead of interrupting the thread. Interrupting would not prevent a late write, and the check also keeps two loaders from writing at the same time. The test steps months quickly and waits for the loader threads to finish. It should pin down that the caption matches the final month and that the number of values equals that month's day count.